When a sub-task is swiped to end, the screen pops back without recording an end time or closing the task locally, so the finished task's state is lost. The overrun counter also shows elapsed overtime without the "-" sign, unlike elsewhere. Both should be fixed so ended tasks are saved and overtime reads consistently.

Right now the swipe handler in SubTaskDetailFragment starts the task when the button reads the start label. In the TAG_SWIPE_TO_END branch it only grabs the support FragmentManager and loops over popBackStack. Nothing records that the task finished. The start path sets its state through startTaskLocal, so the end path should do the same before leaving. I'll set endDate from MyUtils.getCurrentTimeStamp() and call endTaskLocal() ahead of the back-stack loop. The existing comment says popBackStack is asynchronous, so the fragment is probably still attached while endTaskLocal runs. Even so, I'd rather record the end before any pops are queued than rely on that. I should check that endTaskLocal reads endDate and doesn't need any view state the pops would tear down.

The second problem is in getCounterValueNagative. It calls setCounterText(time, ""), while setData shows overrun with a "-" prefix. That makes the live counter disagree with the initial render. Passing "-" makes them match. decrementTimerToolBar stays as it is. A test should check that a swipe-to-end stores a non-null end timestamp, and that a negative counter value renders with the leading "-".